The stream-based parse methods on NamedItems are wired backwards. parseDelimitedFrom(InputStream) reads the whole stream as one message, and parseFrom(InputStream) expects a length prefix. Callers that read length-delimited streams, or that parse a raw serialized message from a stream, get wrong results or errors. Each method should behave as its name says, with and without an extension registry. ValueContainer has the same defect and needs the same correction.

Right now the two parseDelimitedFrom overloads in NamedItems call GeneratedMessageLite.parseFrom, and the two InputStream parseFrom overloads call GeneratedMessageLite.parseDelimitedFrom. So a delimited reader treats the varint length prefix as message bytes, and a plain reader of raw bytes probably misreads the first tag as a length. The fix is to swap the delegations so each overload calls the GeneratedMessageLite method of the same name. The arguments stay the same, and the extensionRegistry stays on the overloads that take it. I'm not touching the ByteString and byte[] overloads. ValueContainer has the identical mix-up and gets the same swap. Other message classes probably need a look for the same pattern.

A test should write several messages with writeDelimitedTo to one stream and read them back in order with parseDelimitedFrom, checking that each matches and that the stream is then exhausted. A second test should round-trip writeTo output through parseFrom(InputStream). Both should also be run through the extensionRegistry overloads.